When a PMI poll fails for a task that has no server info, the error handler itself throws a NullPointerException while it builds the CYNP0056E message. The original failure should still be logged, and the handler should reach its cleanup cleanly instead of raising a second exception.

In the catch block the code traces the exception via TRC_LOGGER and then builds an args array from task.getServerInfo(), including the admin server name, port number and app server name. It passes that array to MSG_LOGGER as CYNP0056E. If getServerInfo() returns null, probably because the task was never fully configured or the failure happened before server info was set, building the array throws. That new exception replaces the real error. The finally block still runs and releases the lock, but the NPE escapes the handler.

The simplest fix is to guard the message with a null check on getServerInfo() and skip CYNP0056E when it is null. The trace logging above the guard still records the original exception. I could log a generic message without server details instead, but that would need a new message ID, so skipping is enough. A test should force a failure with null server info and check that no NPE escapes, the exception is traced, and the lock is released.